The cart screen crashes whenever the server answers a remove-item, update-quantity or get-cart request with no body, for example an error status or an empty reply. The callbacks read the body as if it were always there. The screen should survive such replies, take down any progress dialog it put up, and not act as if the request succeeded. The same kind of crash affects the other cart and profile callbacks across the app.

In ECartActivity, the onResponse handlers for new_remove_item_from_cart, getCart and new_update_item_quantity call response.body().isSuccess() directly. Retrofit hands back a null body for non-2xx responses or for 204 and 205 replies, so these handlers throw a NullPointerException. A crash there can also leave a progress dialog on screen. The update handler first logs the body through Gson, which probably tolerates null. The dereference right after it does not.

For remove and update, I return early when the body is null and call AppUtils.hideProgressDialog() first, so the screen is not stuck behind a spinner. For getCart, I fold the null check into the success condition, so a missing body falls through to whatever the existing else path does. I still need to check that this path never reads the body itself. I could instead route the null case into onFailure, but that means inventing an error to pass along, and the early return is simpler. The other activities and adapters get the same guard, and those that keep an in-flight flag, such as addingToCart or isFetchingCart, reset it. A test should feed each callback a response with a null body and assert that there is no crash, that the dialog is hidden, and that no success path runs.